The high scores test for gloftvspg writes a pg.sav record after the phone has already started, and it counts on the game reading that record only once the splash ends. That timing is fragile. The test should make sure the game actually loads the ten stored entries before it checks the table.

Right now the test starts the phone, opens pg.sav through RecordStore, adds the 400-byte record and closes the store. Then it goes straight to answerSoundAndLoad and opens the table. The comment says this works because the record lands before the splash ends and the game reads it. I can't be sure of that. The game may read its save earlier in startup, and then the test only passes if it beats the game's loading. The cleanest fix is to restart the phone once the record is written. The running game then starts fresh and finds pg.sav already there, the way a real player would after an earlier session.

I prefer this to writing the store before Phone.start. The record store is probably tied to the started phone's storage, so it may not exist yet at that point. That still needs a look. Restarting keeps the storage setup the same, but I need to check that phone.restart keeps record stores across the restart. The comment should now describe the restart instead of the splash timing. The assertions stay as they are: the ten names and scores in state 116 should match what was written.